The ad web browser activity also accepts the app's own page-navigation extras, so ordinary app pages can end up in the ad browser with ad behaviour and ad configuration. It should open only for ad launches and ignore the app's web page extras.

After reading its own encoded extras, the activity currently has a fallback. When url is still null or empty and the intent carries "ext_webView_from_url", it takes the URL from that extra and the configJson from "ext_webView_pageconfig". That configJson is then parsed into a PageConfig with Gson. The comment says PageRouter, WebModule and ServerUrlProvider launch this activity with those keys. So this ad-facing screen doubles as the app's general web page, and it carries that JSON into the ad's pageConfig.

I'm removing the fallback completely rather than guarding it with extra conditions. A half-kept path would still let app pages reach the ad screen. Those three callers probably need to point at the app's own web page activity instead; I still need to check each one and any other sender of "ext_webView_from_url". With the fallback gone, an intent carrying only those keys leaves url empty here, so I need to look at how the rest of onCreate handles an empty url. A test should show that ad launches still load their URL and config, and that an app-page intent no longer gets its URL or config through this path.